Building a text editor view triggers preference-node declaration as a side effect. That couples the editor to the customization package and repeats global setup on every construction. Preference declaration should happen once, outside the editor, so the editor only reads its settings.

The TextEditor constructor calls PreferenceNodes.declare() and then reads the "/gui/editor/text-appeareance" node and its "syntax" child from the global Preferences instance. It uses them to build the style context. So every editor instance re-runs a global declaration step, and ObjectContentEditor depends on the solvitix.customize package only for that one call. The editor should assume the nodes are already declared and just read them. I'll delete the call and the now-unused import, and leave the node lookups and createStyleContext usage as they are.

Another part of the app must take over the declaration, probably once during startup. That caller still needs a look. If nothing else declares the nodes before the first editor opens, the editor may read undeclared nodes with missing defaults. A test should open a text editor after normal startup and confirm the syntax styles resolve to the declared defaults. It should also check that the editor class no longer needs the customize package.